The app-update screen says the update is "installed" as soon as the download reaches 100%, even though installation and its final result are still pending. The state should instead say the download is being verified until a real outcome arrives. The busy flag should describe the whole install, not just the download, so users aren't told an update succeeded before it has.

Right now installAppUpdate sets `installed = p >= 1f` in the progress callback of `installer.downloadAndInstall`. It later clears `downloading` and `installed` and stores `outcome`. So the `installed` flag turns true when the download completes, not when anything is installed. It stays true through the rest of the call, and the real result only exists in `outcome`. The `downloading` flag has a similar problem: it covers the whole download-and-install call, not just the download. I could keep the field names and only change the UI wording, but then the state would keep misdescribing itself. I'm renaming them to `verifying` and `installing` so each name matches the phase it covers.

The behaviour stays the same. `verifying` comes on at progress 1f or above, and the final copy forces both flags false whatever progress was reported, even if progress never reached 1f. The `AppUpdateUiState` definition, the place that sets the busy flag to true before this call, and every UI reader of these fields probably need the same renames and a look. A test should check three things. `verifying` is false below 1f. It becomes true at 1f. After the call returns, `installing` and `verifying` are both false and `outcome` holds the installer's result.